The duration formatters in TimeFormatUtils, formatMinutesSeconds and formatDuration, hold the remaining seconds in a local variable named just `f`. That name says nothing, so anyone reading the day/hour/minute breakdown has to trace it to see that it counts whole seconds still to be split up. Give that running count a descriptive name so the arithmetic reads clearly. The output of both methods must stay exactly the same, including the "00:00" / 00时00分00秒 result for negative input.

Both methods divide the millisecond duration by 1000 into `f`, an int in formatMinutesSeconds and a long in formatDuration. They then peel off larger units. When `f` is at least a day's worth of seconds (24 * 60 * 60), or an hour, or a minute, the unit count is computed and `f` is reduced by that many seconds. Whatever is left and not negative becomes the second; a negative value becomes 0. The logic is fine. The only problem is that `f` hides its meaning: it is the number of seconds not yet assigned to a unit. I'll rename it to `secondsLeft` in both methods, since that describes it at every step of the subtraction chain. I'm keeping the same shape rather than restructuring with modulo arithmetic, because that would risk changing edge behaviour and go beyond a rename.

The variable is local in both methods, so no callers or other code are affected. Each use has to be changed consistently, including the comparisons `60 <= …`, `60 * 60 <= …` and `0 <= …`. The int/long types stay as they are. The existing comments about negative durations still hold. Tests should pin down that output does not change. Useful cases are the documented 90,061,000 ms giving "1天01时01分01秒", and the "62:05" style minutes:seconds case. Negative input should still give zeros, and values just below and at the 60, 3600 and 86400 second boundaries should format the same as before.